When a post's video is opened from a cafe post page, any background music that was playing stops, which is expected. But nothing checks that the music comes back when the user leaves the video and the post page is in front again. If that resume silently breaks, users lose their music after every video and have to restart it by hand. I want a test that drives the real flow: music playing, the post page opened, its video row tapped, the music paused, and the music playing again once the page is restarted and resumed.

The existing video player tests cover a video opened from the writer's edit screen, playing with the login cookie and the edit being saved. None of them involve the music player. The hand-off between a post page's video and background music has no test. A regression in either the pause on tap or the resume on return would go unnoticed.

I want a test that walks the user's path rather than calling the pause and resume hooks directly. It starts the music, opens a `CafeActivity` for post 100 in cafe 10001 with `postListType` "cafe", finds the video row, taps it, and then cycles the page's lifecycle. I could build a `VideoPlayer` directly and finish it, but that tests the player's side. What I care about is what the post page does when it returns to the front. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can later call `pause().stop()` and `restart().resume()`. That mimics going to another activity and coming back.

Getting the music to a real playing state needs some preparation. `ShadowMediaPlayer` needs a media info provider, or the data sources never prepare. I give it a 60000 ms duration with no preparation delay. `MusicPlayer.getInstance` is a singleton, so I call `updateMusicDataProviderIfEmpty`, wait for `getCurAlbum() > 0`, then `play()` and wait for `isPlaying`. All of this goes through `waitFor`, not single reads, because loading and playback are asynchronous.

Finding the tap target: the page's list is an `ExRefreshableListView` under `R.id.postDetailListView`, and I use its refreshable view. I wait until the adapter has more than one row and row 1 is a `MediaModel`. I can't assume the post data is already loaded when `setup()` returns. Then I take the row view from `getView(1, null, rows)` and click the `downloadImageView` inside `downloadImageViewVideo`. Passing null as the convert view gives a freshly inflated row, which is fine for a click. It does rely on the click listener being attached in `getView`, which probably holds but needs a look.

The assertions matter most. The started activity must be `VideoPlayer`, so the tap really opened the video and not something else. The music must not be playing at that point. That proves the pause happens on opening the video, before any lifecycle round trip, so the later resume really is a resume. After the restart and resume, I wait for `isPlaying` to become true, not a one-shot assert, since the resume may be posted. The `VideoPlayer` itself is never launched, so the test pins only the post page's behaviour on return. I also need imports for `assertFalse`, `ListView`, `After`, `ActivityController`, `CafeActivity`, `MusicPlayer`, `MediaModel` and `ExRefreshableListView`.

Because `MusicPlayer` is a process-wide singleton, a playing instance would leak into later tests and could flip their results. I add an `@After` that calls `MusicPlayer.releaseInstance()` so each test starts without a live player. The `WritePostActivityTest` changes and the `CafeScreensTest` helpers made public serve that other test. This test reaches the list through the page directly, so it doesn't need them.